Button styling in the app is described in two ways: our own ClientButton.Prominence enum and the style enum that the v2alpha client proto already defines for main buttons. Home stream cards, the Compose client button and the parcelable ClientButton should all use the proto's button style. That gives one source of truth and removes the mapping between two enums that mean the same thing.

The home stream view holders pass a prominence to cardView.setButton. A server-driven card uses button.prominence, and when that is null it falls back to ClientButton.Prominence.SECONDARY. The local action card and the other static card always pass ClientButton.Prominence.SECONDARY. ClientButton now keeps its prominence as ClientMainButtonComponent.Style, with SECONDARY as the default. ComponentCardView.setButton takes that type too and passes it straight to ProminenceButton.style. The old enum constants no longer fit the new signatures, so the three call sites need to switch to ClientMainButtonComponent.Style.SECONDARY and the file needs the import. I am keeping SECONDARY in all three places so no card changes how it looks.

Since ClientButton.prominence is now non-nullable, the elvis fallback on the server-driven path is probably dead code. I am leaving it alone for now and will clean it up separately. The Compose mapper still sends null and unlisted values to PRIMARY, and I should check that nothing depended on the old enum's names. ClientButton parcels its style by constant name and reads it back with valueOf, which throws on a name the enum does not have. A test should round-trip a ClientButton through a Parcel for each style. It should also check that the cards bind SECONDARY.